The Robolectric job tests keep reaching for the most recent dialog in two ways. Some classes call ShadowDialog.getLatestDialog() directly. Others, such as GameJobsTest, SettingsJobsTest and ItemJobsTest, each hold their own private copy of a one-line wrapper around it, and two of them also duplicate small reflection code that reads private fields. This makes the tests noisy and inconsistent. Any change to how dialogs are found would have to be made in many places. I want every job test to get the latest dialog, and read a private field, through the shared Jobs test support. The tests should behave exactly as they do now.

Right now HomeCardJobsTest, AccountJobsTest and TradeSkinJobsTest call ShadowDialog.getLatestDialog() inline to dismiss a dialog, cast it to AlertDialog, or press its positive button. GameJobsTest, SettingsJobsTest and ItemJobsTest each declare a private static dialog() that returns the same thing. SettingsJobsTest also has a private field(Class, Object, String) reflection helper. ItemJobsTest inlines the same reflection on Chart's "data" field to read the price history entries. Jobs already collects shared static helpers like dialogMessage, string, follow and demo, so the duplication has no reason to exist.

My plan is to add dialog() and field(...) to Jobs and statically import them everywhere. I then drop the per-class copies and the ShadowDialog imports. The other option is to keep the local wrappers and only add them to the classes that lack one, but that still leaves several copies to keep in step. dialogMessage in Jobs probably reads the latest dialog itself, so it belongs next to these helpers. The HomeCardJobsTest casts to AlertDialog stay as they are. The helper returns a plain Dialog, just like getLatestDialog.

The field helper has to keep the same signature, including throws Exception, because callers like ItemJobsTest already run inside test methods that can throw. After moving things I need to check for imports that are no longer used, such as Dialog, Field and ShadowDialog, in each file. ShadowAlertDialog and ShadowToast are still used elsewhere, so they stay. There is no new behaviour to test. The existing job tests should pass unchanged, and they confirm the shared helpers return the same dialog and field values as before.